The free blast kind is spread across several separate enums (PresentationMode in one place, FreeBlastKind in another). The same concept should have a single shared domain type across moderation actions, navigation, UI state and feed banners, so that values pass between layers without translation and cannot drift apart.

Right now FreeBlast in app.moderation2 keeps its kind as PresentationMode from app.blast4, while FreeBlastAction in app.moderation3 uses FreeBlastKind. The navigation serializer's EnumSerializer already registers itself under the name co.dortavio.features.blast.common.domain.model.FreeBlastType, yet it is built from PresentationMode.values(). So the serialized identity and the Java type don't match. I'm adding a FreeBlastType enum in the blast common domain model with REGULAR, PICTURE and SOCIALS, each carrying the server's type string in value. Then I'm switching every consumer to it rather than writing mappers between the old enums, since mappers would just keep the duplication alive.

In this file only the import, the kind field and the constructor parameter type change. The parameter keeps the name presentationMode. ModalMapper still falls back to REGULAR when a type is unknown or missing. The serializer still skips the kind when it equals REGULAR and compositeEncoder.E() returns false. Other users of PresentationMode and FreeBlastKind probably need a look too. A test should check that each server type string maps to the right constant, and that a navigation argument survives a serialize/deserialize round trip.